The EXIF rotation logic in ImageUtils compares the orientation tag against the bare numbers 6, 3 and 8 and defaults to 0. This is hard to read and easy to get wrong. It should use the named orientation values so the intent is obvious, and behaviour should stay the same.

Right now the method reads TAG_ORIENTATION with a default of 0. It then checks for 6, 3 and 8 and rotates the Matrix by 90, 180 and 270 degrees. The comment has to explain what those numbers mean. Anything else, including the mirrored orientations, is left unrotated. The problem is readability, not correctness: a reader has to know the EXIF table to see why 6 means 90 degrees.

I'll switch the comparisons to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The default becomes ORIENTATION_UNDEFINED, which is 0, and the comment gets reworded to match. The values are the same constants, so rotation results and the no-rotation fallback don't change. I'm not switching to a switch statement or adding mirror handling, because that would change behaviour. A test would check that each of the three rotate orientations gives the right angle, and that a missing tag or a mirrored value leaves the bitmap unrotated.